On the invitation screen, tapping "copy link" before the download link has loaded still shows "下载地址复制成功" ("download link copied"), even though nothing useful was copied. The user is misled. When no link is available yet, the user should be told there is no link, and no success message should appear.

The copy_link case in InvitationActivity's onClick passes whatever apkurl holds at that moment to ClipboardUtils.copyText and then always shows the success toast. apkurl is probably filled in by an asynchronous request after the screen opens. That leaves a window in which it is null or empty. In that window the user is told the copy succeeded while the clipboard gets nothing useful. I could disable the button until the link arrives, but that would mean tracking the request state across the activity. A guard at the point of use is smaller and also covers a failed load.

The guard checks apkurl with TextUtils.isEmpty, so null and "" both count as missing. In that case it shows "暂无地址" ("no link yet") and breaks before copying anything. When apkurl holds a link, the behaviour is unchanged. A test should pin down three things: no clipboard write and no success toast when apkurl is null or empty, and the usual copy plus success toast once it holds a value.